When a start-screen tile is not on the start screen, the test helper that opens it presses "show all" and looks the tile up in the dialog that appears. The tiles there sit in a scrolling list, so a tile beyond the first screenful is never found and the test fails with "no control for …". Tests need to reach every tile, including the country-info tile.

Today the tile-opening helper in ContentAppTest first looks for the id on the start activity, by id or by tag. If that fails, it opens the full navigation through btnShowAll, settles, and calls findViewWithTag on the latest dialog's decor view. That only finds views that are attached. The dialog's content is a RecyclerView, so rows that have not been laid out yet are not found, and the lookup comes back null. The new country-info tests open R.id.btnCountries this way, which is probably why this now matters. NewsTest already has a private row helper that solves the same problem for the news list. It checks the visible children, and if nothing matches it walks the adapter positions, calling scrollToPosition and idling the main Looper until a row matches.

I'll lift that helper into ContentAppTest as rowOf, taking a predicate instead of a text. The dialog lookup then finds the single RecyclerView in the dialog and matches on the row's tag equalling the id. NewsTest's row becomes a one-line call that matches on visibleTexts, and its Looper import can go. This assumes the dialog holds exactly one RecyclerView; .single() fails loudly if that ever changes. An empty adapter falls through to null and still hits the existing checkNotNull message. The country tests exercise a tile that is not on the first screen.